Tapping a group consultation in the conversation list (groupType 104) opens a separate group chat screen, not the consultation chat that one-to-one conversations get. Both should open the same consultation chat, which works from the conversation passed to it. The list also still uses the older chat message model and an older location of ChatInitiator, while the SDK's IM layer and other parts of the app have moved on. The list, its broadcast receiver and related classes should use the current message type and the single ChatInitiator, so group and single consultations act the same.

When the clicked item has groupType 104, ConversationListFragment starts WrapperActivity with GroupChatFragment as the class extra, and passes "applicantid" and the ConsultMessage as "conversation". A positive id opens the one-to-one chat of the consultation, and any other id opens the bulletin page and resets its unread count. I want the group case to open InitiatorChatFragment. It reads the same "conversation" extra, so the intent extras stay as they are and only the class changes. I considered routing 104 through the positive-id path. I'm keeping it as its own branch because the ordering and the bulletin fallback are clearer that way. I'll rewrite the comment to say that both cases open the consultation chat.

The broadcast receiver casts the "IMChatMessageDetail" extra to ChatMessage from the SDK's api.model package. The sender now probably puts in the IM model's ImMessage, so the old cast would throw a ClassCastException. I'll switch the import and the cast to ImMessage. The null check stays, and so does the split: group messages fetch the consultation first, and other messages reload the list directly. I should check that the fields the receiver reads still exist on ImMessage under the same names.

ChatInitiator now lives in the initiator.consult package. The imports here and in the group-reload callback point at initiator.manager, and another class imports it from initiator.db. All of them need updating, and I need to grep for any remaining references to GroupChatFragment or the old ChatMessage. A test should check three things. Clicking a 104 item starts WrapperActivity with InitiatorChatFragment and the same conversation. A non-positive, non-group id still resets the bulletin unread count. A broadcast carrying an ImMessage is handled without a cast failure.